The AppCompatResources helper does not build. Its imports point at short package names such as annotation, content, widget and res, which do not resolve, and it calls DrawableManager and ColorStateListInflater, which are not the real library classes. It needs to compile against AndroidX and actually load colour state lists and drawables from the app's resources.

Right now the class imports NonNull, Nullable, ColorRes and DrawableRes from a bare annotation package. It imports ContextCompat from content, DrawableManager from widget and ColorStateListInflater from res. None of these match the AndroidX layout, so the file cannot compile. The fix is to point each import at its real home: androidx.annotation, androidx.core.content.ContextCompat, androidx.appcompat.widget.AppCompatDrawableManager and androidx.core.content.res.ColorStateListInflaterCompat. The two call sites then have to use the real class names. getDrawable delegates to AppCompatDrawableManager.get(), and the XML colour path calls ColorStateListInflaterCompat.createFromXml with the resources, parser and theme. Only these names change; the try/catch that logs and returns null on inflation failure stays as it is. The existing @SuppressLint for restricted API fits, because AppCompatDrawableManager is library-restricted. I should still check that the build declares the appcompat and core dependencies.

A Robolectric test should pin down both paths against real app resources. colorPrimary should resolve to default colour 0xFF3F51B5. The launcher mipmap should load as a non-null BitmapDrawable that is 48 pixels wide.